The admin home screen and the parent home screen each carry their own copy of the logic behind the "Logout" and "Check for update" menu items: clearing the stored token, mobile number and role, returning to the login options screen with a fresh task, and opening the app's store page with a web fallback. The two copies are identical and can drift apart whenever one is edited. These two actions should be defined once and behave exactly the same from both home screens, with each screen keeping its own view-switching items.

Right now `onOptionsItemSelected` in `AdminHomeActivity` handles `menu_logout` by nulling the token, mobile number and role in `MySharedPref`. It then starts `LoginOptionsActivity` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` and finishes. It handles `menu_CheckForUpdate` by opening a `market://` URI and falling back to the Play Store web URL on `ActivityNotFoundException`. `MainActivity` holds the same block word for word. Only the view-switching branches really differ between the two: admin goes to `DashboardDirActivity` or `MainActivity`, and main goes to `AdminHomeActivity`.

I'll lift the shared part into a package-private static helper on `MainActivity` that takes the `Activity` and the `MenuItem`. It uses the activity for the context, `startActivity`, `finish` and `getPackageName`. A base activity class would also work, but both screens already extend `AppCompatActivity`, and a small static call is less intrusive. Each screen keeps its own switch-view branches first and hands everything else to the helper in a final `else`. Unknown items fall through harmlessly because the helper only matches the two ids. `super.onOptionsItemSelected` is still called afterwards as before. `finish()` must run on the passed activity so the correct screen closes. After this, `AdminHomeActivity` no longer needs the `ActivityNotFoundException`, `Uri` and `MySharedPref` imports, and `MainActivity` needs `android.app.Activity`.

A test should check three things from both screens. Logout clears all three prefs, lands on `LoginOptionsActivity` with a cleared task, and finishes the calling activity. The update item still falls back to the web URL when no market handler exists. The switch-view items still open their own targets.